The report dialog builds its AlertDialog and Snackbar through unclear single-letter calls (a, b, c) that are hard to read and probably do not match the public support-library API. It should use the standard builder and Snackbar methods while behaving exactly as before.

ReportDialog extends AlertDialog.Builder. In showDialog it chains a(false), a(R.string.reporting), b(rootView), then a(...) and b(...) with the OK and Cancel listeners, and obtains the dialog with b(). Because a and b are overloaded, the meaning depends only on the number and types of the arguments. Mapped to the real API, these are setCancelable(false), setTitle, setView, setPositiveButton, setNegativeButton and create. The no-argument b() has to be create() and not show(), because setOnShowListener is attached to the returned dialog afterwards. I still need to check where that dialog is actually shown. The Snackbar's c() maps to show().

I am renaming the calls one for one and not restructuring anything. The non-cancelable flag, the custom positive-button handler, and the invalid-input path that refocuses item_dialog_report_et_content and re-enables btnOk all stay as they are. SecondPasswordDialog and TodayWordDialog use the same pattern and get the same treatment. A test should check three things: back and outside taps do not dismiss the dialog; the title and both buttons appear; and invalid input keeps the dialog open, shows the snackbar and focuses the content field.